The startup class of the Nahj application is hard to audit. It mixes short names from the framework, the widget library and the LCDUI API, so a reader cannot tell at a glance which package `Settings`, `ConfigStore`, `Spacing`, the font classes or the image types belong to. One comment is also wrong: it says the low-memory branch after `applyTheme` chooses an action bar "theme", when it actually chooses a font. I want the origin of each of these types to be obvious where it is used, the sections of the startup logic easier to spot, and that comment corrected. Startup behaviour must not change.

At present `NahjApp` imports `Graphics`, `Image`, `ConfigStore`, `FontManager`, `Settings`, `SmallFont` and `Spacing` and uses them by short name. It also writes `ActionBar` and `GameState` unqualified in the startup path, the language-selection path and `applyTheme`. The logic is simple. A canvas width above 300 sets `ConfigStore.variant = 2`, `deviceClass = 2` and font size 2. Device classes 0 and 1 set `hasLowMemory`. The saved `settings.language` maps to `GameState.setLanguage`, with -1 sending the user to `LanguageSelectScreen`. The low-memory branch of `applyTheme` sets static colours and sizes across the widget classes. None of that is wrong. The trouble is that it is hard to see which package each of these globals comes from, because `Settings` and `ConfigStore` sit in different libraries and both look local.

My plan is to write the fully qualified name at each use: `sama.framework.app.ConfigStore`, `sama.framework.app.MainCanvas` for the width read, `unnamed.Settings`, `unnamed.Spacing`, `unnamed.FontManager`, `unnamed.SmallFont`, `unnamed.ActionBar`, `unnamed.GameState`, and the `javax.microedition.lcdui` `Image` and `Graphics` for the fallback bar image. Then I drop the imports that have no short-name users left. I considered keeping the imports and only fixing the comment. That would not help a reader track where each static global lives, and that is the real complaint. Qualifying every class in the file would go too far. `Palette`, `MenuBuilder`, `Theme`, `TextField`, `DialogStyle`, `Container`, `Resources` and `MediumFont` each appear only as obvious widget-styling targets, so they keep their imports.

There are a few cases to check. `ActionBar.resetFont()` and the `GameState.smallFont()`/`largeFont()` calls in the re-theme routine stay unqualified. So I need to confirm that the short `ActionBar` and `GameState` still resolve to the same classes as `unnamed.ActionBar` and `unnamed.GameState`, and that nothing in the `app` package shadows them. `MediumFont` keeps its import while `SmallFont` loses its own, so the two font lines in the narrow and wide branches look slightly uneven. That is acceptable as long as both compile. The `MainCanvas` import is still needed for `new MainCanvas()`, even though the width read becomes qualified.

I also want to fix the comment after `applyTheme`. It claims the narrow or wide "theme" is picked, but the code assigns `ActionBar.font` to `GameState.smallFont()` for variant 1 and `GameState.largeFont()` otherwise. The comment should say font, small and large. While I am in the file, I will frame the two section comments in `onCreate`-style startup and the header comment of `applyTheme` with rule lines, so the width check, the low-memory check and the theme routine stand out when skimming.

Nothing else in this class has to change. Most of the other touched files are the same kind of readability pass, such as renamed fields in `SearchScreen` and renamed locals in `ActionBar`, and I should keep those from changing behaviour too.

A test should pin the observable startup state. A canvas wider than 300 must still give variant 2, `deviceClass` 2 and font size 2. Device classes 0 and 1 must set `hasLowMemory`. Languages -1, 0, 1 and 2 must still map to `LanguageSelectScreen` or the matching `setLanguage` call. In low memory, `Palette.rowHeight` must be 0x1b for variant 1 and 0x25 otherwise, `TextField.height` must be 21 times the variant, and `Spacing.top` and `bottom` must be 7 only above 300 pixels. The action bar font must be small for variant 1 and large otherwise. Above all, the class must compile with the reduced import list.